The status-duration picker (ChooseTimeAdapter) no longer matches the APIs it calls. ValidityTextFormatter now takes a differently named params type, StatusLabel exposes its duration as a property, ChangeStatusData calls the field `duration`, and view lookups may return null. The adapter should build again and keep showing durations and deadlines and sending the chosen status as it does today.

In the view holder I look up the duration and deadline TextViews with plain `findViewById` assigned to non-null `TextView` fields. `bind` builds `ValidityTextFormatter.ValidityParams` from `durationViewData.getDuration()`. On click it creates `ChangeStatusData` with `finishTime` set from the same getter. The neighbouring holders (custom, predefined, base status) are moving to `ValidityTextFormatter.Params` and to explicit `findViewById<T>(...)!!` lookups. So this adapter has to follow or it won't compile.

I'll use `findViewById<TextView>(...)!!` for both fields, the same as the other holders. A view missing from the layout then fails right away during holder construction, not later. This matches what `PredefinedStatusViewHolder` already relies on. I'll pass `durationViewData.duration` to `Params` and rename the argument to `duration`.

Behaviour should stay the same. The adapter still hides the deadline line and clears its text when the formatter returns null, and it still sends a custom status only for `UserStatusViewData.Custom`. It's worth checking that `duration` holds the same value that `finishTime` held. A test should confirm that the chosen duration reaches `ChangeStatusData` unchanged and that a null validity hides the deadline.